The bank transfer verification fragment still depends on the old `BankTransferRepository` data class and the `ImageBindingAdapters` helper. Meanwhile the view model it builds, `PollingMessageViewModel`, and the hosting activity now work with the verification module's message repository. The fragment should compile against those current types and load the bank logo through the shared image loading utility, so the screen keeps its bank image, title and amount.

The fragment gets its data from `listener.getBankDetails()` and passes it into `PollingMessageViewModel`. It then reads `viewModel.repository` and `viewModel.resources` to fill in the bank image, the transfer title and the amount. The view model's `repository` is now the verification package's `MessageRepository`, and `resources` is becoming public so the fragment can read it. The hosting activity's `getBankDetails()` now returns a `MessageRepository`. The fragment's import of `app.payments.kit.verification.data.BankTransferRepository` no longer matches what flows through. `MessageRepository` still provides `getBankImageUrl()` and `getAmount()`, so those calls stay as they are.

The least disruptive fix is to import `MessageRepository` aliased as `BankTransferRepository`. That way, any remaining references in the fragment keep their name. For the logo, I will call the top-level `loadImage` from `app.ui.view.utils` in place of `ImageBindingAdapters.loadImage`. It needs a look to confirm it accepts a nullable URL, because `getBankImageUrl()` returns `String?`. A check should confirm that the image, title and amount still render with these values, and that a blank repository title still falls back to the resource text.